The game logic is cluttered with casts that do nothing: values that are already ints are cast to int, constants are cast to short just to be stored in short arrays, and types are cast to interfaces they already implement. The compiler and IDE flag these as redundant, and they make the arithmetic in the escort, partner and enemy movement code harder to read. I want these casts gone, along with any import that only they need. Everything should compile and behave exactly as it does now, with no change to movement, timing or sound.

Most of the casts are plain no-ops. In expressions like `intToFixed((int) screenWidth / 4)`, `(int) (viewWidth / 5)` and `intToFixed((int) (viewHeight / 2))`, the cast either binds to an operand before the division or wraps a result that is already int. Java promotes a short or byte operand to int before dividing anyway, so dropping the cast leaves the value unchanged. The comments work through screenWidth 320, which gives a target x of intToFixed(80), lines at 80 and 240, and a middle of 160. That arithmetic stays correct without the cast. The same goes for `(int) entityKinds[index]` and `(int) toShort(...)` in calls to spawnEntity and addEntity: those are widening conversions the compiler already applies. I should still check that neither method has an overload the explicit int was choosing between.

Storing constants into short arrays needs no cast when the value fits. 1500 and -2 both fit, so `entityDX[index] = 1500` and `cooldown[index] = -2` compile as they are, provided cooldown is short or byte. The assignment `animTimer[index] = hitPoints[index]` only compiles without a cast if hitPoints is short or narrower. The compiler will tell me straight away if it is not.

The two spots that need more care are where I collapse nested narrowing. `entityDX[index] += (short) -(scrollSpeed * 1000)` becomes `entityDX[index] -= scrollSpeed * 1000`. A compound assignment narrows back to short by itself. Truncating to 16 bits before adding and then again after gives the same bits as truncating once at the end, because two's-complement wraparound works modulo 2^16. So the result is identical, including when the sum overflows a short. This holds only if scrollSpeed is an integer type. If it were floating-point, the old code truncated the product before adding and the new code would not, so I need to confirm its type. The same modular argument covers dropping the inner `(short)` in firstTurnEnd and secondTurnEnd, because the outer cast still narrows the sum.

In the banner check, `waitTimer >= (long) (-flashSpan)` casts after negating, so promoting the comparison to long gives the same result, including the overflow case for the most negative int. Nothing about the flashSpan-after-zero window changes.

The same cleanup belongs in the neighbouring files. In the MIDlet loop, `Thread.sleep(36 - (int) delta)` can use the long directly, since sleep takes a long and the surrounding `delta < 36` check is untouched. In SoundPlayer, the cast to Controllable before getControl is unneeded if Player already extends Controllable, which I believe it does in MMAPI. With the cast gone, its import becomes unused and should go too.

To test this, I mainly need a clean compile with no new warnings, and behaviour that is bit-for-bit the same. A useful check runs the scroll-drift update on an entity whose entityDX is near the short limits and confirms the wrapped value matches the old expression. It should also confirm the escort and partner target lines for a 320-wide screen still come out at the fixed-point equivalents of 80, 160 and 240, and that the frame selected for x = 100 with 9 frames is still 6.